When a conference in a session join test closes, the test checks only the closed flag, the media server state and the member messages. It should also prove that the conference's own coroutine scope has ended, so no thread or collector outlives the closed conference.

Today the test drives the conference until `conference().isClosed()` is true. It then asserts that `getMediaServerState()` is null and that the member output contains the "left" and "closed" markers. None of this says whether the coroutine context the conference owns is still active. The comment I want to add describes that scope as its own single-thread scope that ends with the conference. If that scope leaked, a worker thread or a flow collector could keep running after close, and the current assertions would still pass. That gap is what I want to close.

Cancellation may finish a little after `isClosed()` flips, so asserting on it straight away could be flaky. I first wait with `RoomJobs.waitFor` until `JobKt.isActive(conference().getCoroutineContext())` is false. Then I assert it plainly with `assertFalse`, so that a timeout inside `waitFor` still fails the test clearly. I go through `JobKt.isActive` on the context and do not fetch the Job directly, because it reads cleanly from Java. The only extra import needed is `kotlinx.coroutines.JobKt`.